The provider-session branch of SwitchFunction casts its argument to an opaque type named `bp3`, and the local variable is just `bp`. A reader cannot tell what the object is. The branch should name it as the composition-local accessor scope it really is, so the code is readable and the types are checked meaningfully. Behavior must not change.

In case 20 of SwitchFunction, the incoming object is cast to `bp3` and passed as the scope argument to three `ContextAccessor.currentValue` calls. Those calls read the context, the lifecycle handle and the provider config, and the existing comment says all three come from the same scope. The session is built only when the config is non-null. The type name `bp3` tells nothing about what the object is. Given how it is used, it is a composition-local accessor scope, so I'm casting to `CompositionLocalAccessorScope` and renaming the local to `scope`.

The null check on config, the `ProviderSession` construction and the keys used all stay exactly as they are. That type has to exist with this meaning, and `ContextAccessor.currentValue` has to accept it as its first parameter. Its signature and any other callers passing `bp3` probably need the same rename elsewhere. A test should confirm that a session is created when a provider config is present and that the branch returns no session when the config is null.